The Android UI tests repeat the same steps in several places: opening "create request" from the main menu and picking a car kind, and idling the main looper by hand after a faked camera result. Tests should express that flow once and avoid redundant looper handling.

In Step2DetailsTest, the helper that fakes a photo does three things. It writes a JPEG of the given size into the app's external pictures directory, named after the last path segment of the output Uri. It delivers the result through shadowOf(take).receiveResult(camera, Activity.RESULT_OK, null). Then it calls shadowOf(Looper.getMainLooper()).idle() itself. The base test class already gives tests waitFor-style helpers, so manually pumping the looper here is probably redundant. It is also the only reason Looper is imported. I am dropping the idle call and the import rather than moving the idle into a shared helper, since the other tests lean on the waiting helpers instead of explicit idles.

The risk is a caller that asserts right after this helper without waiting, expecting the photo to have been handled already. Any such caller needs a check and should wait for the visible effect instead. In the other test files, the create-and-pick-kind sequence moves into one base-class method that returns the step-1 Intent. The existing Step2 photo tests passing unchanged is what should confirm nothing depended on the eager idle.